DialogComponent no longer builds against the current ToolbarComponent.Content, whose parameters have changed. The dialog toolbar should keep behaving as before: the back icon shows only when showBackIcon is true, it uses backIconPair, and tapping it dismisses the dialog the same way.

DialogComponent still passes toolbarComponentVD, backIconPair and showBackIcon to ToolbarComponent.Content. The toolbar now takes componentVD, a nullable onBackClick and an action. The old boolean has no direct counterpart, so I fold it into the click handler: pass the remembered lambda only when showBackIcon is true, and null otherwise. I still need to confirm that the toolbar hides its back icon when onBackClick is null. I keep remember outside the condition so the composition slot stays stable when showBackIcon flips. I give remember an explicit () -> Unit type, because the lambda body ends in an if/else with a safe-call invoke, and the inferred type is probably not () -> Unit. backIconPair moves to action, which I still need to check against the toolbar's expected type.

The dismiss logic itself stays as it is. Tapping back calls onDismiss when it is present. Otherwise it calls onDismissChange(false), and with both null it does nothing. Tests should cover four cases. With showBackIcon false, no back icon renders. With it true, a tap calls onDismiss when it is set, calls onDismissChange(false) only when onDismiss is null, and does nothing when both are null.